When the system destroys and recreates the empty-state fragment, for example after a configuration change or process death, it comes back without the icon and message it was created with. The empty screen should keep showing the same image and text across recreation.

The static factory sets imageResource and info directly as instance fields on the new EmptyFragment, and onCreateView applies those fields to imgEmpty and txtEmpty. When the framework re-instantiates a fragment, it probably uses the no-argument constructor, so those fields revert to whatever defaults the class declares. Only the arguments Bundle is kept and handed back. That is why the icon and text are lost after recreation.

The fix is to write both values into an arguments Bundle in the factory and read them back in onCreateView. I'll keep the direct field assignments too. When reading, I'll pass the current field values as defaults and check getArguments() for null, so an instance built some other way still works. A test should recreate the fragment, for example through a scenario that rotates or recreates it, and check that the image and text match what was passed to the factory.